The feed tests open the friends feed fragment inside a bare host activity and turn on bound real services through a global system property. Because of that they never exercise the Feed tab the way a user reaches it: the main screen opened after sign-in, with the app's service bound. The trending grid, which shows videos and images shared with everyone, has no coverage at all. I want the tests to drive the real main screen, to cover the trending grid including pull-to-refresh, and to keep the existing friends-feed and viewer tests working through that same screen.

Today `friendsFeed()` builds a plain `FragmentActivity`, adds a `FriendsFeedFragment` to its content view and keeps the host in a `feedHost` field. That field is later used for `getNextStartedActivity()` when the viewer opens. Services come from `robolectric.bindRealServices`, which `startServer()` sets as a system property. So the fragment runs outside `ShariumMainActivity`, the tab host never plays a part, and the trending gallery on the Feed tab is never built. The property is also global to the JVM, which is a blunt way to get a service bound.

I'll replace it with a `mainScreen()` helper. It registers a set-up `SnoxterService`'s binder with `setComponentNameAndServiceForBindService` on the application's shadow, so binding works as it does on a phone. Then it starts `ShariumMainActivity` with the sign-in token as an extra, which is how StartActivity opens it. To pass that token, `setUp` has to keep the result of `server.store.login(alice)` in a field instead of writing it straight into the preferences. Registering the binder explicitly is narrower than the system property, so I'll drop the property. `feedHost` goes away as well, and `main` replaces it for started-activity lookups and for finding `feedsList` before a pull.

Trending is the default tab. `trending()` waits for `feedTrendingGallery`, unwraps the `PullToRefreshGridView`, and waits until every adapter item has a child view. The new test shares an mp3 with "friendsplus" first, to pin down that music shared with everyone never shows as a trending item. It then expects three cells, checks the first and third thumbnails by colour, shares a new image, pulls, and expects four cells with the new image first and the old first cell shifted to second. That locks down the filtering, the newest-first ordering, the thumbnail binding and the refresh.

The friends list sits on the second tab, so `friendsFeed()` idles the looper once the main screen is up and clicks tab 1 of the `feedTabhost` widget. On the real screen the list isn't sized so that every row is laid out, so waiting for `getChildCount() == getAdapter().getCount()` would hang. I'll relax that to more than two children. Row 0 is the pull header, which is why the existing test reads child 1 for the new item.

Because rows can now be off-screen, `row()` can't simply scan visible children. It will walk the adapter for the `FeedItem` whose `fileName` matches, call `setSelection`, wait until the child at `position - getFirstVisiblePosition()` shows that file name, and return that child. Null still means the feed has no such file. While scrolling, `getChildAt` can return null for a moment, so `text()` must tolerate a null parent. Otherwise the wait condition would throw instead of retrying.

In the existing friends-feed test the list may have been scrolled before the pull. Pulling only works from the top, so I'll `setSelection(0)` and idle before pulling, and then check `getChildAt(1)` as before. `FeedItem` has to be importable from `FeedManagerDefault` with an accessible `fileName`. That still needs a look.